Two things are wrong in the watch screen. When the PTZ state is applied, the control view's EPTZ mode and toolbar visibility do not follow the PTZ setting. Screenshot completion reports its third value as a camera index, but the native renderer now sends the capture's byte size there. Both should match what is really going on.

Near line 452 of WatchActivity, the method that applies camera and PTZ state sets the PTZ button, the panel and the focus controls. It never sets the EPTZ mode, so the EPTZ controls can drift out of step with the current PTZ flag. I plan to call setEptzMode(ptz, ptz, false), then base setToolbarVisible on controlView.isPtzInactive(). Asking the view for its state, not working it out again from ptz, keeps one source of truth. Something should check that the toolbar hides while PTZ is active and comes back when it is not.

RRendererListener.onScreenCaptured now carries byteSize in place of cameraIndex. The activity override has to follow that signature and pass byteSize to videoPanel.onSnapshotReady. The videoPanel side probably needs a look too, so that it reads the value as a size and not an index. A test should confirm that the value passed to onSnapshotReady is the reported byte size.